The order screen has the four order-type tabs (all, awaiting payment, awaiting shipment, complete) and the refresh request code written as bare numbers: 0–3 and 273. Nothing ties these numbers to what the rest of the app uses for the same meanings, so they can drift apart unnoticed. The screen should use the project's shared named values for order types and the refresh request, with its behaviour unchanged.

Right now OrderActivity matches the incoming orderType against the literals 0 to 3 to choose which RadioButton to check. The checked-change listener sets orderType back to those same literals. refreshManual starts LoadDatasTask with 273, which the base class task reads as the refresh request code. Each number only carries meaning through comments and my own memory. If the shared definitions change, this screen breaks silently. I plan to reference the existing names in Constants instead: ORDER_TYPE_ALL, ORDER_TYPE_WAIT_PAY, ORDER_TYPE_WAIT_SEND and ORDER_TYPE_COMPLETE for the tabs, and LOAD_REFREASH for the refresh. That name looks misspelled, but I keep it as it is because other code probably already uses it, and renaming it is a separate job.

Before switching, I need to confirm that those constants are static final ints with compile-time values. Otherwise they can't serve as switch case labels. I also need to confirm their values really are 0, 1, 2, 3 and 273. If they aren't, the mapping from tab to type shifts, and the base class may no longer treat the request as a refresh. The existing comment about values outside 0 to 3 leaving rb null should then be checked against the constant range. Tests should pin down that each order type selects the matching radio button, and that each radio selection produces the matching type. They should also check that refreshManual still sends the request code the base class expects for a refresh.